The heat pump tab of the work order survey is broken in two ways. Its questions, such as orientation, mounting position and ignition sources in the protective zone, never appear, so surveyors cannot answer or save them. And when picking the heat pump fails (for example, before the heat-loss calculation has run), the error dialog cannot be closed: its buttons do nothing. The questions should show and save, and the dialog should close when dismissed, then come back for a later failure.

In renderScreenContent the LazyColumn builder only renders the fields after the comment about the badge. The survey question items are never added to the column. Elsewhere, SurveyItemsLambda already builds the heat pump question items for a survey and scope. So I call it at the top of the LazyColumn content, passing this view, the state and the LazyListScope. That lambda also needs a fix: it wraps FreeTextItem(survey), OrientationItem(survey) and the rest in scope.item but only constructs them. Each one must be invoked with the item scope to actually emit content. This reuses the existing builder instead of writing the questions out again here.

The dialog problem is in showError. It is remembered as false and set back to false by every dialog button, but the call to handleSelectedHeatPumpError never reads it. The dialog depends only on shouldShow and selectedHeatPump being State.Error, so dismissing it changes nothing. I add showError.value to that condition. I start the flag at true, keyed by remember on the SELECTED_HEAT_PUMP state, so a new selection state resets it and a later failure shows the dialog again. One edge: an error equal to the previous one probably keeps the same key and stays dismissed. Whether that happens depends on how the state compares, so it still needs a look. A flow test should pin this down: before heat loss, the select button shows "Run the heat loss calculation first", and Confirm closes it. After the calculation, the same button picks an air-source pump. Another test should check that answering orientation and ignition sources on the tab saves those components.